In the move-in date picker handler, two local variables are named dateString1 and dateString2. Nothing in the names says which is the newly picked date and which is the stored one, so the comparison that decides whether to send an update is hard to read. The names should make that plain, with no change in behaviour.

When the user picks a date, the handler formats the picked millisecond value with toDisplayDate and does the same with the stored date, this.data!!.date * 1000. It only sets loadingFullScreen and starts the update task when the two formatted strings differ. The logic is sound, but the numbered names force a reader to trace each expression to see which side is which. The surrounding comments explain the same-formatter rule, and the names should support them.

I am renaming the locals to pickedDate and storedDate and changing nothing else. I am keeping the formatted-string comparison rather than comparing raw timestamps, because the comments say a pick that formats the same as the stored date must send no request. Comparing millis would break that rule. The data!! behaviour before the application loads stays as it is. Both variables are local to this block, so nothing else needs to change, and any existing test covering same-day and different-day picks should still pass.